The device data control still compiles against the old PhoneGap plugin API (com.phonegap.api). The project is moving to Apache Cordova, where that package no longer exists and the plugin manager works differently. Geolocation requests (current position, watch, and stop) need to keep working after the move. They should reach the same registered location plugin, "ADFMobilePhoneGapLocation", through Cordova's plugin manager. Without this, the geolocation handler and the other device handlers will not build or run on the new runtime.

Right now GeolocationHandler imports PluginManager from com.phonegap.api. It gets its broker in three places: the UI-thread runnable that handles getCurrentPosition and watch, the path that reads the result from the plugin's global listener, and stopWatch. Each of these calls pluginManager.addPlugin("ADFMobilePhoneGapLocation", ADFMobileGeoBroker.class) and casts the result to ADFMobileGeoBroker through Object. In the old API, addPlugin both registered and returned the instance. Under Cordova, PluginManager lives in org.apache.cordova, and the normal way to fetch a plugin is getPlugin by service name. Registration is expected to happen elsewhere, most likely through the plugin configuration.

I'll switch the import and replace each addPlugin call with getPlugin("ADFMobilePhoneGapLocation"). I'll keep the cast and the surrounding logic unchanged. Guessing a Cordova equivalent of addPlugin with a class argument would be wrong, because the plugin class should be declared to Cordova, not injected ad hoc. All three sites must return the same instance. The result path depends on getGlobalListener holding the outcome of the latest request. If different call sites got different instances, the listener state would split, and stop(watchId) would not reach the plugin that started the watch. If getPlugin returns null because the plugin isn't declared, every call will fail with a NullPointerException, so I need to check that "ADFMobilePhoneGapLocation" is registered under that exact name. I also need to confirm that ADFMobileGeoBroker now extends Cordova's plugin base class.

Other handlers, such as the media/camera one that imports PluginResult, need the same package move. NativeFeatureContext.getPhoneGapPluginManager also has to return the Cordova type. A test should check that a current-position request, a watch, and a stop all resolve to the same broker instance, and that a result is delivered through the global listener.